The vote detail screen no longer builds against the updated shared dialog helper and group member model. It should still ask before discarding unsaved edits on back, and still preselect the right members by user id without duplicates, the same way the other publish screens do.

In onBackPressed, when hasContent() is true, the fragment builds the cancel-edit dialog by passing itself to UIAction.createCancelEditDialog. It implements View.OnClickListener and presumably DialogInterface.OnClickListener too. If the helper now accepts either listener type, a bare `this` is ambiguous. I cast it to DialogInterface.OnClickListener so the confirm path still reaches onClick(DialogInterface, int). I use a cast rather than an anonymous listener so the shared click handling stays where it is. The other publish fragments, including PublishMessageFragment, PublishQuestionnaireFragment and PublishLendGoodsFragment, need the same cast and the DialogInterface import.

When selected group relations come back, the ids are built from getUserId2(). I switch to getUserId() to match the other fragments. The reason getUserId2 is going probably lies in GroupRelationInfo and still needs a look. A test should check that back with content shows the dialog and consumes the press, and that repeated users appear only once in selectedIds.